Several activities, including the splash screen, carry leftover statements that do nothing: calls whose results are thrown away and a second lookup of preferences that already exist. They clutter the code and confuse readers. They should go, with app behaviour left exactly as it is.

In the splash screen's sign-up path, `System.getProperty("os.name")` is called and its result is never used, so it has no effect. Dropping it changes nothing. Further down, after the daily alarm is set with `setRepeating`, the code fetches `PreferenceManager.getDefaultSharedPreferences(this)` into a new local named `app_preferences`. It then writes `notiset` as true through an editor and applies it. That local probably shadows an `app_preferences` already in scope, likely a field holding the same default preferences. I will drop the redundant lookup rather than rename it, so the single existing reference is used.

The edge case is initialisation. I still need to confirm that the outer `app_preferences` is assigned before this method runs. If it is not, the editor call would throw where it used to work. The same cleanup applies to SignUp, ChooseArmy and BattleMain. A check should pin down two things: `notiset` still ends up true after the alarm is scheduled, and the current user still gets the email (or "na") as username.